Observers in the order list screen are tied to the fragment rather than to its view. After the view is recreated, they can pile up or touch a stale binding. Separately, when opening order details fails, the user gets no feedback at all, because the exception is only printed. Both should be fixed so the screen behaves reliably.

In OrderListFragment, the observers on viewModel.orderList and viewModel.client are registered with `this` as the lifecycle owner. The callbacks touch binding: they stop the swipeRefreshLayout spinner, toggle progressLayout, and set totalOrders. When the fragment's view is destroyed but the fragment stays alive, for example on the back stack, these observers stay active and can touch a binding that no longer belongs to a live view. Each time the view is recreated, another observer is added. Passing viewLifecycleOwner ties them to the view, so they are removed with it. That is the standard fix. Clearing the observers by hand would be clumsier.

In the catch block around opening order details, the exception is only printed, so the tap silently does nothing. I will keep printStackTrace and add a warning toast through context?.showWarningToast, using the null-safe call in case the fragment is detached. QuoteListFragment gets a similar message, but it uses showErrorToast there. A test should check that rotation or returning from the back stack does not duplicate updates, and that a failed open shows the message.